The tournament registration panel and the tutorial browser build their toolbar buttons (disconnect, start game, register, unregister, previous and next page) from a class named IconButton2. The name is unclear, and it is not obvious how it relates to the other button code. We want one clearly named icon button in the common UI package that all screens share. It should draw toolbar icons the same way everywhere and still show a button when an icon file is missing. These screens should use it so the toolbar code is easier to follow and keep up.

Today the registration panel creates each of its four buttons as an IconButton2, passing an icon file name such as "disconnect.png" and a localized tooltip from Messages. The tutorial browser does the same for its previous and next page buttons and then turns off their borders. All of these are used only as JButtons with an action listener, so what the screens need is small: a JButton that shows an icon and a tooltip.

I'll create a single IconButton in com.velravik.desktop.ui.common with two constructors. The first takes a file name and a tooltip, the same shape every current call site uses, so switching over is just a change of import and class name. It loads the icon from data/pix/toolbar/ and sets a small margin. If the file isn't there, it uses a blank 16 by 16 transparent image, so the button keeps its size and tooltip instead of coming up empty. The second constructor takes an array of pictures by state (rollover, normal, disabled, pressed), a tooltip and a minimum size, and draws the button with no border, content fill or focus paint. Putting both in one class is simpler than keeping two button classes that do nearly the same job. I still need to compare against what IconButton2 does today, such as how it resolves the icon path and what margins it sets, so the toolbars look the same afterward. I also need to find any other callers before IconButton2 can go.

The tutorial browser's later setBorderPainted(false) calls still apply to the new buttons. A test should check three things. A missing icon file still gives a non-null 16 by 16 icon and the given tooltip. An existing file is loaded from the toolbar folder. The picture-array constructor assigns index 0 to rollover, 1 to normal, 2 to disabled and 3 to pressed, and turns off border painting.